The "clear download cache" confirmation dialog works on a separate set of download bookkeeping from the rest of the chapter screen. Confirming it can leave the chapter list's pending downloads untouched and the list stale. Clearing should cancel every pending download the chapter screen tracks, delete those videos' files, empty that pending list and refresh the view.

Today `onClick` walks the values of `CacheManager.progressMap` and collects each inner key as a job id. For each job it calls `remove(jobId)` on `CacheManager.getCacheManager(task.holder.owner)` and deletes the matching ".mp4" from `StorageConstants.videoCacheDir` and the temp folder. It then clears `progressMap` and posts `NotifyRunnable2` through `CacheManager.CacheViewHolder.getContext`. The sibling dialog listeners are moving onto `ChapterAdapter2`: its `pendingDownloads` map, `getCacheManager(...).removeDownload`, and `downloadTasks`. If this listener stays on the old state, it clears a map the adapter no longer reads. Keeping both in sync would just preserve split state, so I point this listener at the same source.

I'll take the activity from the holder's own `getContext()` rather than a static helper. I still need to confirm that `task.holder` exposes that method, since `CacheClearListener` still calls a static `getContext` on `VideoDownloadListener`. The map is cleared only after both loops, so iteration is not cut short, and the file deletion stays the same. A test should pin down four things: after confirming, `pendingDownloads` is empty, `removeDownload` ran for every job id, both file copies are gone, and the refresh runs on the UI thread.